Every screen test repeats the same setup itself. It builds its activity with `Robolectric.buildActivity(...).setup().get()` and extends the general `ErpTestBase`. Dialog-driven tests borrow a `tapText` helper out of `ImageUploadTest`, so tests that have nothing to do with image upload depend on one that does.

The wanted outcome is for screen tests, including `PrivatePhoneTest`, to share one base. That base should give them a single way to open an activity and a shared way to tap a view by its text. The tests should keep asserting exactly what they assert now. This cuts duplicated setup and removes the odd coupling between tests.

`PrivatePhoneTest` extends `ErpTestBase` and opens its two screens by hand. `AuditDetalisActivity` gets an intent carrying workflowCode, projectId, getStatus and ITEM_DATA. `AuditListActivity` gets an auditType extra. Both go through `Robolectric.buildActivity(...).setup().get()`. The same pattern shows up in `ImageUploadTest`, `WebContainerTest`, `MapTestScreenTest`, `DataPagesTest` and `SettingsTest`. A common step is missing: there is nowhere to open a screen, so each test builds its own lifecycle. The text-tapping helper is a static method on `ImageUploadTest`.

I'm adding a `ScreenTestBase` in the `com.brilalio.erp.common` package. It extends or replaces the existing base so that `server`, `ok(...)` and `idle()` stay available. It provides `open(Class)` and `open(Class, Intent)`, and it takes over `tapText`. Moving `tapText` there, rather than leaving it on `ImageUploadTest`, lets `WebContainerTest` and `DataPagesTest` call it without a class qualifier, and it stops one test class from serving as a utility library. `PrivatePhoneTest` sits in the same package as the new base, so it needs no import. `SettingsTest` lives elsewhere and imports it explicitly. The now-unused `Robolectric` and `ErpTestBase` imports go.

`open` has to behave exactly like `buildActivity(...).setup().get()`: it runs the full create/start/resume lifecycle and returns the activity. The no-intent overload has to match `buildActivity(cls)` with no intent, for example for `MapTestScreenTest` and `DataPagesTest`. `tapText` must keep its semantics. It returns true once a matching `TextView` is clicked, even if `performClick` returns false, and it recurses through `ViewGroup`s. The other unshown test classes that call `ImageUploadTest.tapText` or build activities by hand probably need the same switch. I'll search for any remaining references before removing the helper.

There is no new behaviour to pin down. The check is that the migrated tests still pass unchanged. `PrivatePhoneTest` should still show the merchant number and copy it after the click on `tv_query_telephone`. It should still show the relation names popup from the first `rv_audit_list` row.